The response handlers in our command fragments cast the referenced fragment and the JSON data into variables with unclear names like fragment1, tempFragment, tempObject and af. Some factory methods also use throwaway locals. The wanted outcome is plain, consistent names, so the callbacks are easier to read and review.

In AboutFragment, newInstance builds the fragment into a local and then returns that local. In the response listener, the cast of the handed-in fragment is named fragment1, which says nothing about it. The listener reads report_account, mac and dealer_name from the data object and writes them into the text views on that cast fragment. The same pattern shows up in the sibling fragments (tempFragment, tempObject, af, jsonObj). I want one convention across them: a descriptive name for the cast fragment, and dataObject for the "data" JSON.

Here I return the new instance directly and rename fragment1 to aboutFragment. The lambda parameter is already called fragment, so I can't reuse that name. The behavior has to stay exactly the same. The keys are still read in the same order, and a missing key still throws JSONException, which leaves the earlier fields set and the later ones unchanged. The views are still reached through the passed fragment, not the enclosing instance. No test should need to change. The existing expectations about partial fills on a missing key should still hold.